The lookup for an existing all-day calendar event matches on calendar and title only. If several all-day events share a title on different days, the wrong one can be found. The lookup should also match the event's start date, so only the event for the intended day is returned.

In the all-day branch, the query filters on CALENDAR_ID, TITLE and ALL_DAY = 1 and ignores startDate. A recurring task name, such as the same title on many dates, therefore returns whichever row the provider yields first. The timed branch probably constrains the start already, so the all-day path is the gap. I want to add a DTSTART condition, but an exact comparison with startDate.getTime() is not enough on its own. The calendar stores an all-day start at UTC midnight, while startDate may carry the local-midnight or clock-time value it was created with.

So I am accepting either the raw millisecond value or that value floored to a whole day (divided and multiplied by 86400000L), combined with OR in parentheses so the ALL_DAY and title conditions still apply. Both extra arguments go into selectionArgs in placeholder order. One edge case needs a check: a local midnight east of UTC floors to the previous UTC day. A test should insert two same-titled all-day events on different days and confirm the query returns only the one for the requested date.